ChatThreadViewModelFactory has an extra blank line between its static create method and its get override, unlike the layout we want for factory records like this. Tidy it so the two methods sit directly together, with no behaviour change, so the file follows one consistent style and future diffs to it stay small.

ChatThreadViewModelFactory is a record holding twelve Provider fields. Its static create method passes them into the constructor, and get builds a ChatThreadViewModel from each provider's get() call in the same order. The only thing I want to change is the blank line that separates create from the @Override on get. Nothing about construction, argument order or the provider types is wrong, so I will leave every signature and call exactly as it is and only drop that empty line.

I could reformat the whole record, for example by wrapping the long parameter lists. But that would touch far more lines than the stated goal and make the change harder to review, so I won't. No other files are being adjusted alongside this one, so there are none to check for the same spacing treatment. No behaviour changes here, so there is nothing new for a test to cover. The existing build and any test that obtains a ChatThreadViewModel through this factory should pass unchanged, and that is enough to confirm that only whitespace moved.